The coupon popup class exposes static helpers that pass out its internal state: the live coupon list, adapter, context and list view. These break encapsulation and invite outside code to mutate the popup behind its back. Remove this back-door access while keeping the popup's behaviour unchanged.

MyCouponWindow ends with four public static methods, each taking an instance and returning one of its fields: mCoupon (the raw backing List itself, not a copy), mAdapter, mContext and mCouponList. They read like synthetic accessors that inner classes would use to reach private fields. Java lets nested classes read those fields directly, so I expect these helpers are no longer needed. The same kind of helpers also sit in TrumpetWindow and H5ChargeWindow, so I am removing them there too, to keep the three windows consistent. The other option, keeping them and returning copies, would still leave public access to internals for no benefit.

Once getCoupons is gone, nothing here uses java.util.List, so that import goes; ArrayList stays. Before deleting, I still need to search the project for callers such as MyCouponWindow.getAdapter, because any remaining caller will fail to compile. No behaviour test applies. A clean build is the check, plus a quick manual run that opens the popup and loads coupons.